Exposure tracking in the mart screens is split across two classes. The welfare and tomorrow fragments use one for RecyclerView lists, and the group list fragment uses another for ListView. Each carries its own API and naming. We want one exposure tracker that every screen uses the same way, so the analytics behaviour stays consistent and there is one class to maintain.

MartWelfareFragment keeps a ListExposureListener field. getPageListener rebuilds it on every call around the PullToRefreshRecyclerView that createView keeps, and adds it to the returned PageListener list. After that it flushes any pendingTrack once. The sibling MartTomorrowFragment follows the same pattern. MartGroupListFragment instead uses ListViewPageListener with onPageLoaded. The need is to collapse these into a single ExposureTracker that accepts either list type. That needs constructors for PullToRefreshRecyclerView and for AutoLoadMoreListView, plus setExtraParams and a renamed onDataLoaded.

In this fragment only the type changes: the import, the field and the construction. The field name exposureListener, the replace-on-each-call behaviour and the pendingTrack handling stay as they are. I'll keep the field name to limit churn. refreshRecyclerView can still be null if getPageListener runs before createView, so the new constructor probably needs to tolerate a null list, as the old one presumably did. Other callers of the old classes still need a look. A test should check that exposure events still fire for RecyclerView and ListView pages, and that pendingTrack flushes only once.